The code uses its own Pair2 tuple type next to Kotlin's standard Pair. Values cross between Kotlin and Java code, so this means duplicated types and casts that can fail. Pair-shaped values, including the keyed entries KeyPairComparator sorts, should use the standard Pair everywhere.

Right now KeyPairComparator casts both arguments to Pair2 and reads the public field second as a CollationKey. It compares the two keys and falls back to the wrapped comparator only on a tie. Whoever builds these entries also builds them as Pair2. If one producer switches to kotlin.Pair while this cast stays, compare throws a ClassCastException. So the whole codebase has to move together: ComparatorHolder's kind-14 comparator, RegexMatchIterator's match finder result, AudioOutputMonitor's (format, sampleRateCount) profiles, FastScrollerContent's label positions, and ValueUpdateAction's state values. Probably the code that builds the keyed entries for this comparator changes as well, and that still needs a look.

Keeping Pair2 and converting at the edges would still leave two nearly identical types. Replacing it outright is simpler. kotlin.Pair exposes its components through getFirst() and getSecond(), not fields, so each access changes but the ordering logic does not. A test should sort pairs with equal and unequal collation keys. It should confirm that key order comes first, that ties go to the fallback comparator, and that no cast fails.